The main activity refers to several types only by short, unclear names such as C_2, j_2, i0_2, N_2 and the p_2, q_2, r_2 and d.o_2 family. A reader of the edge-to-edge setup, the notification-permission registration and the Compose content wiring cannot tell what these types are without looking each one up. The same names also show up in the test harness's public view accessor and in a lambda helper. These types should carry descriptive names everywhere they are used, so the code reads clearly and tests expose a recognisable view type. Runtime behaviour must stay exactly as it is.

In `onCreate` the activity builds two bar-style values through `C_2`, passing `0, 0` for the status bar and `n_2.a, n_2.b` for the navigation bar, each with `B_2.k` as the dark-mode detector. It then picks one of `r_2`, `q_2`, `p_2` or `d.o_2` depending on whether the SDK is at least 30, 29 or 28, and calls `b(...)` and `a(window)` on the chosen object. After that it looks for an `i0_2` as the first child of `android.R.id.content`, reuses it if present, and otherwise creates one, sets its content, and fills in the view-tree owners on the decor view through `N_2.g`, `N_2.m` and `N_2.h`. The permission code stores `r` and `notificationLauncher.k` as a `j_2`. None of these names says what the type is.

The fix I want is purely a naming one. Each of these types gets a descriptive name that matches its role: `SystemBarStyle` for the bar-style values, an `EdgeToEdgeBase` plus `EdgeToEdgeApi28`, `EdgeToEdgeApi29` and `EdgeToEdgeApi30` for the SDK-gated helpers, `ComposeView` for the content view, `ActivityResultRegistry` for the registry, and `LifecycleRegistry` for `N_2`. I could add a readable typealias in this file or a comment beside each use. But that would leave the unclear names alive in every other file. It is better to rename the types where they are declared and update every reference, so there is one name per type.

Several other files need updating too. The test harness casts the first content child to `z0.i0_2` and returns it from `view()`. It has to import and return `ComposeView` instead, or it stops compiling. The lambda helper declares a local of type `androidx.lifecycle.N_2` from `owners.a.e()`, and that local has to become `LifecycleRegistry`. There are probably more references I should find with a project-wide search before I finish, since a single missed import breaks the build. I am leaving some unclear names untouched for now: `B_2`, `n_2`, `o_2`, `U_2`, `a_2`, `S0` and the `g.*` imports. Renaming those is outside this step, and their member names such as `.a`, `.b`, `.k` and `.g` stay as they are.

The riskiest part is the safe cast `as? ComposeView` for reuse. If the renamed type were not the same class that `ComposeView(this)` creates, the cast would silently return null. A second view would then be attached instead of its content being replaced. The early `return` path depends on that cast matching. The SDK branch order has to stay exactly 30, 29, 28 and then the fallback, and the base type must remain the declared type of `edgeToEdge`, so the `b` and `a` calls still resolve. The owner checks must still set the saved-state tag and the lifecycle owner only when they are absent.

I will also check the `LifecycleRegistry.g(decorView)`, `.m(decorView, this)` and `.h(decorView)` calls after the rename. They are called on the type itself, so the renamed declaration has to keep those members with the same signatures. The `registry.b[key]` lookup and the `q.getAndIncrement()` key scheme stay the same.

For tests, the existing harness should still start the activity and have `view()` return a non-null `ComposeView` as the first content child. I want a test that calls `setContent` a second time, which goes through the reuse path, and then asserts that the content container still has exactly one child. Running under Robolectric at SDK levels on each side of 28, 29 and 30 would confirm that each edge-to-edge branch still builds and runs. Finally, the notification permission request should still resolve its registry and key without a cast failure.